The sales-return product picker has a scan icon beside its search box, but nothing in the order tests exercises it, so a broken barcode lookup would go unnoticed. Order tests need a simple way to say "scan this code" on the picker: open the scanner, have it read a real barcode, and come back to the filtered list. Scanning also has to leave the picker in a usable state. Coming back from the scanner should not reload the catalog, inventory and price chain, which would probably throw away the scanned filter and any products already chosen.

The order test base already has helpers for finding the current page, its edit texts and its text, waiting on conditions, and checking printed receipts. It has nothing for the scanner. Scanning goes through a separate scan fragment that opens an android.hardware.Camera and decodes preview frames. Under Robolectric that camera is a shadow, so no frame ever arrives unless the test supplies one. I want a protected scan(code) helper that any order test can call.

I could call the scan fragment's result path directly, but that skips the decoder and the navigation back to the picker, which are the parts most likely to break. I'll drive the whole flow instead. The helper grants the CAMERA permission on the application shadow. It finds the first edit text on the page, takes the sibling right after it in its parent, and clicks it. Then it waits until the activity's current fragment is a ScanBarCodeFragment. The fragment keeps its camera in a private field named "camera", so I read it by reflection and take the preview size from its parameters. That is fragile if the field is renamed, but it is the only handle on the camera the test has.

For the frame I encode the code with ZXing's Code128Writer at size.width - 40 by size.height / 2. I paint it into a buffer of width × height × 3 / 2 bytes, the YUV 4:2:0 size. The whole buffer starts at 128, so the chroma bytes are neutral. Every luma byte is then written 0 or 255. The barcode sits 20 pixels from the left and a quarter of the height from the top, leaving white quiet zones on every side so the decoder can find the start and stop patterns. The shadow's invokePreviewCallback delivers the frame. I then wait until the current fragment is no longer the scanner. This assumes the scan icon stays directly after the search box in the same parent.

There is a second change. The product page fragment runs initProductActionData from onStart. Returning from the scanner fires onStart again, which restarts the catalog → inventory → prices → products chain and probably overwrites the scan result with the full list. I'll move that call to onCreateView so the chain runs once, keep updateCountCustomerNumber in onStart, and reword the comment. The test should load four products and filter by catalog down to one. After scanning 6901234500017 the list should hold only 可口可乐330ml. A text search for 绿茶 should then narrow the list, and choosing a product should show "已经选择1件商品".